The dialog fragments are written against single-letter support-library names: they extend `k` and override `a`, `e`, `b`. That makes them hard to read and easy to break. They should use the real `DialogFragment` type and its named lifecycle and helper methods, with unchanged behavior.

Right now FullScreenDialogFragment extends `android.support.v4.app.k`. In `a(Bundle)` it calls `a(2, R.style.AppTheme)` to get a frameless dialog in the app theme. In `e()` it takes the dialog from `b()` and sets the window layout to -1 by -1, which is MATCH_PARENT both ways. By what they do, these are `onCreate`, `setStyle`, `onStart` and `getDialog`. I'm switching to `DialogFragment` and those names. The logic stays the same: the style constant 2 and the -1 layout values are unchanged.

This can't be done in one file. Subclasses such as AppDialogFragment and PostalCodeDialogFragment override the same hooks. They have to move to `onCreate` and `onStart` too, or their overrides stop matching the superclass. The other `k` users need the same treatment: RenrinixAlertDialog with its ButtonClickListener signature, and DatePickerFragment. Calls like `a()`, `g(args)`, `i()` and `j()` become `dismiss()`, `setArguments`, `getArguments` and `getContext`. A few remaining single letters such as `k()` and `m()` probably still need a look. A test should confirm that the full-screen dialog still fills the screen and is themed.